The section-scan and other non-lofting activity tests borrow their polling helper from the lofting package's test fixture, so scan tests depend on lofting test code. They should wait on asynchronous instrument results with a helper from their own scan test fixture, keeping test packages independent.

Right now ScanTaskListActivityTest taps the start button through ScanFixture.tap but then calls LoftFixture.waitFor to wait until the latest dialog is a ScanOverDialog. The segment, one-point, eight-point, flatness and bridge tests do the same. Most of them import com.zentevex.zss.b_lofting.LoftFixture just for these calls, which ties the scan tests to the lofting fixture for no real reason. I'll give ScanFixture its own waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per pass for up to 6000 passes, roughly a minute, because the instrument answers from its own threads and a scan measures point after point. It then idles the looper once more so work posted at the end gets run.

Copying the helper is better than moving the tests into the lofting package or making LoftFixture shared, since ScanFixture already supplies tap to all of these tests. At each call site I only swap LoftFixture for ScanFixture, and drop the import where there is one. The conditions themselves stay the same. If a condition never holds, waitFor returns quietly after the timeout and the assertions after it fail, which is good enough. The existing tests serve as the check.